The server can send a history list (frame 47): a count, then for each entry an icon number and a text label. The client ignores this frame, so the user never sees their history. The client should open a scrollable list of those entries when the frame arrives. Separately, after a failed connect, the target card keeps whatever text it had before. It should say the client is not connected.

Today the frame dispatch in ConnectionManager handles the profile frame and TEXT_FRAME and others, but nothing for type 47, so a history frame falls through unhandled. I'll follow the pattern openText already uses. I check for the type alongside the others, wrap the bytes in a DataBuffer, and hand its input stream to a static reader. The reader takes a signed count byte, then for each entry a short icon and a readUTF label. It hides the loading overlay and makes a ScrollableList from the two arrays the active dialog. A separate model class isn't worth it for two parallel arrays.

Since the count is read with readByte, anything above 127 would come out negative and the array allocation would throw. The server presumably never sends that many entries, but the signed read is worth a look. ScrollableList needs a constructor taking short[] and String[], which I still need to check or write.

In onConnectFailed the session is cleared, but Target's card keeps its old text. I'll set it to Strings.notConnected there. That string may need adding.

A test should feed a 47 frame through NetworkHandler.handlePacket, like DialogsTest does, and assert that a ScrollableList becomes active with the right labels.